The daily practice reminder drifts by an hour around daylight-saving changes. On the night the clocks move, it fires an hour early or late instead of at the time the user picked (20:00 by default). It should always fire at the chosen wall-clock time in the user's zone, today if that time is still ahead and otherwise tomorrow, including across month and year ends.

Right now the scheduler builds `now` and the next run as `LocalDateTime`, moves to the next day when the target is not after now, and takes `Duration.between` of the two for the WorkManager initial delay. A `LocalDateTime` has no zone, so that duration is just the wall-clock difference. Across a DST shift the real elapsed time differs. For example, on the Berlin spring-forward night, 20:00 Saturday to 20:00 Sunday is 23 hours, but the local arithmetic gives 24, so the reminder arrives at 21:00. I'll switch to `ZonedDateTime.now()` so the delay measures real elapsed time in the device zone.

I'll also pull the calculation into a small package-private static that takes `now`, hour and minute, so a test can pass in a fixed zone and instant. Tomorrow's run is built again from the local date plus one day and then placed in the zone. I don't derive it from today's zoned value, because if today's time falls in a DST gap, `atZone` shifts it forward, and that shift should not carry into tomorrow. The strict "today only while it is ahead" rule stays: at exactly the chosen time, the next day is picked. Tests should cover a morning in Berlin giving 20:00 the same day, the equal time giving the next day, 23:59 on 31 December rolling to 1 January, and a 23-hour delay across 29 March 2026.